When an image write to internal storage fails, the save method still returns the file name, so callers treat a missing or partial file as saved. Failed writes should be reported as null. Reading an image back should also close its input stream.

Right now the catch block in saveImageFile logs the write error and still returns fileName. A caller that later reads that name gets a missing or truncated file and has no signal that anything went wrong. The doc comment already promises null when the file could not be closed, so returning null on a write failure fits the same contract. I am widening the comment to say "written or closed". I still need to look at the callers to confirm they null-check the result and do not persist the name anyway.

The read helper opens a FileInputStream through openFileInput, sizes the buffer from the channel, reads, and returns without ever closing the stream. That leaks a file descriptor on every call. I am putting the read and return in a try with fis.close() in a finally block, so the stream is closed even if the read throws. I am keeping the single read call as it is and not adding a read loop. A test should check that a failed write returns null and that repeated reads do not leak open streams.